Rejecting and accepting a raised hand should update the raised-hands list and report the outcome the same way. Today the reject path hands its filtered list to the state dispatch in a different form than the accept path, and the accept path reads the server error code from a different field than reject does. The two should behave alike, so an "already answered" reply and a successful answer update state and show feedback consistently. The reject path's user-facing messages should also be clearly identifiable as toasts.

In rejectHandRaise, a blank or null resolved id posts a message on the main thread and returns without calling the repository. On NetworkSuccess it notifies, clears the hand raise through CylaRaManager.clearHandRaise, filters handRaisedUsers by handRaiseId, and dispatches MentionsDispatchFunction(3, updated). Here updated is the plain List that filter returns. The accept block builds an ArrayList<AudioParticipantInfo> by hand. I want both paths to give the dispatch the same shape, probably because the action expects a mutable ArrayList<Any?> payload. So I wrap the filtered result in ArrayList<Any?> here and change the accept block's list to ArrayList<Any?>, which lets its AudioParticipantInfo import go. I keep filter instead of copying the manual loop from accept, since it is shorter and keeps order. The accept block also checks result.code against "already_answered" while reject already uses result.errorCode, so I align accept on errorCode.

I also rename the four reject helpers (missing id, success, API error, exception) to toast-specific names and keep every call inside withContext(Dispatchers.Main). Their definitions and any other callers still need checking. Tests should pin down that success leaves only the entries whose id differs, in order; that "already_answered" clears locally and dispatches TableSemanticsLambda; that a blank id makes no server call; and that the mutex is released on exception.